The repository lookup that the download-in-progress screens use to reload their task lists is named as if it returns completed downloads. In fact it returns tasks of a given type that are not yet finished. The name misleads anyone reading the fragments or the download manager, so it should say what the lookup actually returns. Behaviour stays the same.

In this fragment, event types 4 and 5 both reload taskList from TaskInfoRepository using the first task's downType. They then clear and refill the list and update the empty view. The repository method they call, queryCompletedByType, filters on DownType equal to the type and StateInte not equal to 5. State 5 is probably the finished state, so the method returns unfinished tasks. That is exactly what a "downloading" screen wants. The behaviour is right and the name is wrong.

So I'm renaming the method to queryUnfinishedByType and leaving its query alone. Changing the filter to match the old name would break every downloading list. Because this is a rename, every caller has to move with it. That covers this fragment, DownloadingCwareFragment, TextDownManager's event posting and loadClassTasks, and DownloadTaskLoader. The Cware fragment's type-4 branch discards the query result, and I'm keeping that as it is. A test should confirm that the renamed query returns only tasks of the requested downType and leaves out those with StateInte 5.